When the server resends one of the owned-item lists (shop lists 0, 1 or 10), the player's current items vanish from `MapScreen2.ownedItems` before the new list is even read. Anything drawn or looked up in that moment shows empty slots, so the bag or equipment can blink or briefly look empty. The shown items should stay in place until the new list replaces them. The end result must be the same: only the items the server just sent remain for that list.

The shop-list handler currently walks `MapScreen2.ownedItems` first and drops every item whose category equals the list. Only then does it parse the cells, call `findItemAt` for each new item (which always misses for these lists, since they were just cleared), and add the new items. Whatever renders or queries owned items while the packet is parsed and before `shop.setItems` runs therefore sees a hole. The same gap exists per slot for the other lists, where the old item is removed before its replacement is added. I would rather keep the old entries alive during parsing than guard every reader.

So I defer the wipe until after `shop.setItems(cells, list)`. Each parsed item is added before its same-slot predecessor is removed, and it is also recorded in a second `EntryList`. After the swap, for lists 0, 1 and 10, I remove owned items of that category that are not in that recorded set. Two cases need care. A slot that is not resent must still disappear, and the final sweep handles it. The membership check should match only the exact new objects, which `contains` on `ItemDef` should do unless `equals` is overridden, and that still needs a look. A test should check that the owned items for the category are never empty mid-refresh, and that afterwards exactly the freshly sent items remain.